On a custom page with many article modules, scrolling the module list makes some modules show the wrong articles. A module's title appears correctly, but the two articles under it belong to a different module whose view was reused earlier in the scroll. This happens because modules often have the same number of articles. Every module should always show its own articles, however far the page has been scrolled. Users are currently shown misleading content under section headings.

In StoreNewsWithTitleHolder, the bind path builds a fresh data list from bean.getModularDataList(). It then calls adapter.setData only if adapter.getItemCount() differs from data.size(). The comment there says rebinding with the same row count leaves the current list in place, and that is the bug. When the outer RecyclerView recycles a module row into a new position, the inner adapter still holds the previous module's articles. If the new module has the same count, which is typical, the articles are never replaced. The title updates, but the list under it is stale. The count check cannot tell "same module rebound" from "different module with the same size", so I am dropping it and always calling setData with data, type, showMore and the modular id. Comparing the modular id would also work, but it adds state for little gain. Resetting the small inner list on every bind is cheap.

While in that code, the "show more" branch sets up a click listener in one inner case but never hides tvShowmore in the matching else. A recycled row that once showed "more" keeps showing it. The outer else already sets it to GONE, and I am adding the same to the inner else. This is the same recycling problem.

The test builds ten modules of modularType 4, each with a title "专栏N号" and two articles "文章N号甲" and "文章N号乙". It finds the RecyclerView by walking up the parents of the first title. It then scrolls to every position and settles. For each attached child it checks that any module title in the child's text comes with both of that module's own articles. Scrolling through all positions forces view reuse, and the equal article counts are exactly the case the old check got wrong.